The select field's composable Content rendering has no test coverage. We want a test that confirms rendering shows the field's options and current selection, that choosing an option updates the stored value, and that composition leaves no unclosed groups. Without it, regressions go unnoticed.

SelectFieldStateTest currently checks only state: the selected index and how `countries(null)` initializes. Nothing runs `Content` itself, so the link between the rendered select and the state is untested. Other form tests are gaining compose-level checks through the `runtime.Composer` test harness, which records emitted items by kind and reports nesting depth. I'll use the same approach here rather than widen the state assertions, because the behaviour I care about only exists once the UI is rendered.

The test composes `state.Content` with a `CountryElement` wrapping the same state. It takes the first emitted "select" item as `SelectFieldKt.Shown` and asserts three things: its options equal `state.options`, its selected index is 0, and after `choose(1)` the `rawValueFlow` holds "DE". It also asserts that composer depth returns to 0. The parameter list passed to `Content` is long and some of its argument types have unclear names, so I need to check that the call matches the real signature.